GameState declares five abstract hooks: onChatHandle, onChangeAvatar, onChangeMoney, onBonusMoney and getMySeat. Nothing invokes them, yet every subclass has to implement them, and TableState carries only empty stubs for them. Subclasses should no longer be forced to write that boilerplate, while XengGameState keeps its overrides working.

Right now GameState marks these five methods abstract. That is why TableState has a block of empty overrides, one of them getMySeat returning 0. No caller invokes any of them. The only real reason they exist on GameState is that XengGameState overrides them, and an @Override annotation needs a declaration in a supertype. I can't just delete the methods, because XengGameState's overrides would then stop compiling. Instead I'll keep them on GameState as concrete no-ops, with getMySeat returning 0. That is exactly what TableState already does, so every subclass behaves the same as before.

After that, TableState's stubs add nothing and can go. Every subclass of GameState still needs checking: whether any other class relied on the abstract declarations, and whether any class duplicates the same empty bodies. A short comment on GameState will say why these methods exist. The build should still compile XengGameState's overrides, and a TableState subclass should still report getMySeat as 0.